Several Robolectric test classes each carry their own copy of the same two helpers. One waits, with a time limit, for the next screen the app starts. The other reads a value once from a Realtime Database path. The copies differ slightly in path building and polling loops. That makes the tests harder to read and easy to let drift apart. Each test class should use one shared, well-documented way to wait for the next started screen and to read a database path, with the same behaviour everywhere.

Right now UpdateProTest has a private awaitStarted and a private static value. awaitStarted loops on AppHost.run(50) and polls shadowOf(app).getNextStartedActivity() until an Intent arrives or the time runs out. value attaches a single-value listener to a database path and idles the main looper. SearchChannelTest has its own fixed 250×20 loop and an account() helper that copies the node into a HashMap. FavourateTest has videoOf. MainScreenHost already has a public read. These are the same two ideas written four ways.

I'll put both helpers on AppHost, since it already owns run() and the looper handling. awaitStarted(millis) will use RuntimeEnvironment.getApplication() rather than a test's own app field. It will also check for an already-started Intent before the first run, which the UpdateProTest version didn't. read(path) takes a '/'-separated path, so callers write "U/" + AppHost.CHILD or ".../v" instead of chaining child() calls. The Firebase database listener imports then move out of the tests into AppHost. MainScreenHost.read goes away, and any callers of it probably need repointing to AppHost.read. I still need to check the files I haven't touched.

A few edge cases matter. read returns null for a missing path, and callers cast to Map. That is fine where the test expects the node to exist, and a failure shows up as a clear NPE. SearchChannelTest's confirm moves to awaitStarted(5000), which keeps roughly its old span. UpdateProTest keeps 10000. The existing assertions on the account fields and the next component class should still pass.